The generated binding classes (item_search_list_map, item_message, item_province, template_empty_view and others) mark their nullability with annotations from an unclear `z` package (`O_2` and `Q_2`). Kotlin, lint and IDE inspections do not recognise these. As a result, Kotlin callers get platform types for `inflate`, `bind` and the view fields, and passing null where it isn't allowed goes unflagged. The same non-null and nullable contracts should be expressed with the standard AndroidX nullability annotations, so tooling and Kotlin interop enforce them across both the freightdriver and extensions modules.

`ItemSearchListMapBinding` annotates its `txtName` field, the return values of every `inflate` overload, and the `inflater` and `view` parameters with `@O_2`. The `root` and `component` parameters carry `@Q_2`. The pattern is consistent. `O_2` sits on things that can never be null. `Q_2` sits on things that legitimately can be: the single-argument-plus-component `inflate` passes a literal null root to `inflateInternal`, and the component falls back to `DataBindingUtil.getDefaultComponent()`, which may return null. So `O_2` means non-null and `Q_2` means nullable. But these are unclear types that the Kotlin compiler and Android lint do not treat as nullability annotations, so the contract is documented but not enforced.

I swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation exactly where it is. Kotlin recognises these annotations, so `inflate` will surface as returning a non-null binding and `root` as `ViewGroup?`. I could teach the toolchain about the `z` annotations instead, for example through compiler nullability-annotation configuration, but that is per-module setup that every consumer would need. I could also drop the annotations, but that throws the contract away. The androidx types are what data binding classes normally use, and they are probably already on the classpath through the data binding runtime. I still need to check that for the extensions module.

Placement needs no rethink. Both `bind` overloads have no return annotation today and stay that way. Only their parameters change. The `@Deprecated` component overloads keep their deprecation, and annotation order next to `@Deprecated` doesn't matter. In the entity-bearing bindings (`ItemMessageBinding`, `ItemProvinceBinding`), `setData` and `getData` use `Q_2`, which becomes `@Nullable`. That is correct, because an item can be bound before its data arrives. The same edit has to go into every binding class in both modules. Afterwards I need to check whether anything else still imports `z.O_2` or `z.Q_2`.

For tests, I will mostly lean on compilation. A Kotlin call site should assign `ItemSearchListMapBinding.inflate(inflater, null, false)` to a non-null variable without `!!`. Passing a null `root` or a null component should still compile and inflate. Passing null as the `inflater` should now be flagged by the Kotlin compiler or lint. Runtime behaviour of `inflateInternal` and the `bind` cast is untouched, so existing UI tests should pass unchanged.